In the full music player, searching for songs replaces the play list with the search results. If those results do not include the song that is playing, pressing Next or Prev crashes the player, because it cannot find the current song in the list. Instead, both buttons should show the usual "No music in queue." toast and leave the current song playing. The player test should cover this case, so a search followed by Next or Prev cannot crash the player again.

Today both click listeners in MusicPlayerActivity find the current song with audios?.first { it.audioId == model.audioId }. first throws when nothing matches. That is exactly what happens once the search box in the player has swapped audios for results that lack the playing song. Switching to firstOrNull makes isplaying null. Then audios?.last() (or first()) differs from it, and next comes out null. The listener probably falls through to the branch that shows the queue toast, but I still need to check that this branch really produces "No music in queue.". I'm keeping the position-as-index lookup as it is. Reworking it is a separate matter, and the null case is the crash at hand.

For the test I extend the existing player flow in MusicPlayerTest, after the favourite check and before back. I reset ShadowToast, type "second" into editTextSearchMusic2 and fire IME_ACTION_DONE, as a user would. The search likely runs off the main thread, so I wait until the private audios list holds exactly one item. I read it by reflection because the activity does not expose it.

Then I click btnForward1 and btnReverse1 in turn. After each click I assert that the latest toast is "No music in queue." and that txtTitle still reads "first_song". Covering both buttons matters, because each one had its own first call. The title check shows that neither click moved playback to another song.